When the fingerprint reader accepts a request but never answers, the finger-press check and the key-loading calls (DFK, DMK, work key, SM2 key) can still report success or stale results taken from an earlier reply. They should report the no-response error (-4) instead, so callers do not trust a reply that never arrived.

In HidICBCComm, the finger-press path calls recvCmd() and then reads bRecvBuf with no check of nRet. The set-DFK, set-DMK, set-work-key and set-SM2-key paths do the same with the results of spCmdDevSetDFK, spCmdDevSetDMK, spCmdDevSetWorkKey and spCmdDevSetSM2Key. In the DFK, DMK and SM2 paths, the return value is only logged. The buffer keeps whatever the last good exchange left in it, so a silent reader can look like a positive answer. I want to return the negative code as soon as it appears, before HexOut and the buffer parsing. I would rather do that than clear bRecvBuf, because it passes the real error on to the caller. The spCmd* helpers probably already give -4 on a receive timeout, but that still needs a look.

The test pins down the stale-buffer case. It places a finger and checks for 1, so that bRecvBuf holds a valid reply. Then it makes the reader stop answering with pullAfter(0) and expects -4 from isFingerPressed and from each of the four key setters. After that the existing detach checks run.